The comments in the claim-flow fragments name methods like K1(), h2(), F0 and l0() that nothing in the code calls, so readers can't tell which owner or lifecycle step is meant. They should use the real method names, so the notes on view-model sharing and parent callbacks can be trusted.

In ClaimTypeFragment.onViewCreated, the comment says the view model comes from "the K1() owner" so claim state is shared with the other claim-flow screens. The next statement actually builds the ViewModelProvider from requireParentFragment() and gets ClaimFlowViewModel. The code is right and the comment points at a name that is unclear and can't be followed. The fix is to rewrite the comment so it says requireParentFragment(). The scoping it describes stays the same. I won't add an alias method called K1() to match the comment, because that would put a second, meaningless name into the code.

The same mismatch runs through the sibling fragments. In HospitalExpenseFragment, MedicalSummaryFragment, both Worldwide step fragments, ClaimantStepFragment, BurglaryClaimFragment, InfidelityFragment and HospitalClaimFragment, comments use K1(), h2(), F0 or l0(). These map to requireParentFragment(), dismiss(), onCreate and getViewLifecycleOwner(). Each should be checked against the call next to it rather than replaced blindly. ClaimantStepFragment chains two parent lookups, so its comment needs the doubled form. Nothing in runtime behavior changes, so no test needs to pin behavior. A search afterwards for leftover K1(), h2(), F0 and l0() in comments is the useful check.